When I move through a concrete simulation trace with Previous or First, the delay field keeps whatever value it had. It does not show the selected step's own delay or the delay before the next step. A time seek leaves it stuck the same way afterwards. Navigating to a state should always update the delay so it reflects the trace.

In ConcreteSimulator, doUpdateDelay starts out false. The time-seek routine walks the trace to find index i, calls selectTraceIndex(i), sets the delay itself, and then sets doUpdateDelay to false again. As far as I can tell, the selection handling only refreshes the delay when that flag is true, so it is probably never true. Prev and First therefore leave the delay untouched. The seek's final assignment looks like it was meant to restore the flag after suppressing it, but it writes the wrong value.

The fix is to make true the default and to set the flag to false just before selectTraceIndex in the seek. That keeps the automatic refresh from overwriting the delay the seek computes from the requested time. Once setDelay has run, the flag goes back to true. Removing the flag entirely would let selection clobber the seek's delay, so I keep it. The test should check that after prevAction the delay is 0.5, the step's own delay. After the seek cases and Reset delay, firstAction should give 1, the delay before the next step. The automatic-time test will now see First set a nonzero delay, so it needs a Reset delay before it toggles automatic time.